The offers model keeps its own per-size price class, which duplicates the menu item's price class field for field. The two can drift apart, and offer prices cannot be passed to code that expects menu prices. Offer prices should share the menu item's price definition while reading the same JSON.

Today the offers `Price` declares its own `price` (a Float under the JSON key "price") and `priceList` (an Integer under "price_list"). Both carry `@SerializedName` and `@Expose`, with plain getters and setters. I believe the menu model's `Prices` holds the same two members. I still need to check that its field names, Java types, JSON keys and `@Expose` annotations match exactly. If the app's Gson excludes fields without `@Expose`, or if a key differs, offer prices would silently come back null.

I'll keep the `Price` name and make it an empty subclass of `MenuModel.Prices`, rather than deleting it and rewriting every reference. That way the offer size classes and any Gson type tokens that name `Price` keep compiling unchanged, and a `Price` can be used wherever a `Prices` is expected. Gson reads superclass fields, but `Prices` must not be final and needs a usable no-arg constructor. A test should deserialize an offer JSON that has "price" and "price_list" and check both getters. It should also check that a `Price` is assignable to `Prices`.